In the click handler in MainActivity that checks whether Minecraft PE is already running before launching, the local variables are named `b` and `top`. These names say nothing about what they hold, so the launch-or-warn logic is hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

The handler gets the running process list from ActivityManager. It sets a boolean, now called `b`, when any process is named "com.mojang.minecraftpe" or "com.xlgame.minecraftpe". If that boolean is true, it computes an int, now called `top`, from whether `intent` and `intent2` are null, and passes it to the MyDialog constructor. The value is 4 when `intent` is non-null, 5 when only `intent2` is non-null, and otherwise stays 0. Otherwise it logs a MobclickAgent event and continues the launch. `top` is misleading because the value is a dialog mode, not a position. `b` hides the fact that it means the game is running.

I am renaming `b` to `gameRunning` and `top` to `flag`, keeping this a pure rename. The redundant first two branches both yield 4 and could be merged, but I am leaving the control flow alone to avoid changing behaviour. The names are method-local, so nothing else in this file needs to follow. The other edits in the same change still need a look. No new test is needed beyond confirming the dialog still receives 0, 4 or 5 for the same intent combinations.